In the project highlight tag list, a tag's look does not reflect whether it is selected. Selected tags should show red text (#E70000) with the selected background, and unselected ones grey text (#999999) with the unselected background, so users can see their current choices.

Right now onBindViewHolder in ProjectLiangDianAdapter only sets the biaoqian text from getDicValue and then attaches a click listener. Nothing applies styling based on item.getSelected(), so a tag's color and background come only from its layout defaults or from whatever an earlier bind left on a recycled view. A selected item can therefore look unselected, and a recycled holder can carry the wrong style. The fix is to set the style on every bind from the item's selected state, with both branches always setting text color and background. That way recycling cannot leak state.

getSelected is probably a Boolean that can be null, so I use Boolean.TRUE.equals and treat null as unselected. The liangdian_select and liangdian_unselect drawables need checking to confirm they exist. The click handler probably toggles the selection and notifies the adapter, which still needs a look. A test should check that binding a selected item gives red text with the select background, and that rebinding the same holder to a null or false item gives grey text with the unselect background.